When a problem-attention item is picked in the check-house parameter selection screen, the target-name prefix ("Target->") is added to its content every time. Selecting the same item again stacks prefixes like "A->A->…". The prefix should appear only once, however often the item is selected.

In the click handler, when the item is a ProblemAttentionBean, the code builds a prefix from mTargetName plus "->", or an empty string if the name is empty. It then writes prefix + problemContent back into the bean itself before putting the bean into the result bundle. Because the bean is the same object held by the list, each later selection prepends the prefix again. I could build a fresh copy of the bean, but that would change what object gets serialized back. It is simpler to check whether problemContent already starts with the prefix and prepend only if it does not.

There are edge cases. If content is null, the current behaviour concatenates to "prefix" + "null", and I keep that. With an empty prefix, startsWith is always true, so nothing changes, which is correct. A test should select the same item twice with a set target name and confirm the content has exactly one prefix.